Our list-building helpers and the builder lambdas around them still configure rows with Java-style setter calls such as setTitle(...), setPrice(...) and setInfo(...). Kotlin property assignment is available for these, so the IDE flags every one of them and they read inconsistently with the rest of the Kotlin code. I'd like the adapter extensions, including category headers, price rows, phone inputs and delivery info, and the related analytics and preference access, to use plain property assignment wherever the underlying type allows it. The screens must behave exactly as they do today.

Today the CogoListAdapter extensions build every row by calling setters on the builder receiver. addArticles, addArticlesByCatalog and addListArticlesByCatalog call setCategory on categoryHeader. addTotalPriceItems fills each priceItem with setTitle, setPrice, setAccessibilityInfo, setServiceCost and setClickLinkText. addDeliveryInfo and the address and phone items do the same with setInfo, setPhoneInputType, setCountryCode and setPhoneNum. Every one of these pairs has a readable property behind it, so Kotlin accepts plain assignment. The setter form only adds noise and lint warnings.

The rule I'll apply is mechanical: setX(value) becomes x = value only where X is a real mutable property. I'm leaving setTappable(false) and setBottomInfo(...) in the item builders as calls, and setMessage on the helpdesk alert, because I'm not confident those have matching getters. Forcing them would either not compile or change meaning. The onSelect { setPhoneNumber(it) } callbacks also stay as they are. setPhoneNumber there is the function parameter handed into addDeliveryInfo, not a builder setter. Renaming it would break the callback. I'm also not building a new DSL or wrapper layer. The builders already expose the properties, and the goal is readability, not a new API.

Shadowing is the edge case I need to watch. Inside these lambdas a bare name can resolve to a local or lambda parameter instead of the receiver property. In addListArticles the let parameter is named article, the same as the builder's article property. A bare article = article would not mean "set the builder's article". So that spot needs care, either with an explicit receiver or by renaming the parameter, and I'll check that it still compiles and sets the row's data. Similar checks apply to title inside addCategories, which sits next to the category loop variable, and to textSize on the free-promotion header. There the receiver has to be the header builder, not some outer scope.

Values must stay exactly the same. A null product or service total is still passed through as null, and the delivery row still falls back to "0€". The boxes row keeps "--". The phone number is still split with substring(0, 3) and substring(3), so a stored number shorter than three characters still throws, as it does now. The service discount is still set only when hasServiceCostDiscount is true. The link text is still set only when allowLink is true. The free-promotion title keeps its ||STARTDATE|| and ||ENDDATE|| replacement with the "d/M" pattern.

The same cleanup has to reach the other call sites. The lambdas for pickup point address, total price, free article and no-stock alert all need it. So do the analytics writes such as analyticsNotificationDescription, beforeOrder, afterOrder, currentItem, cartBeforeCheckout, basketBeforeCheckout and amountOrderHistory. For PreferenceHelper, its get/set function pairs become var properties, which changes the API its callers use. Those callers still need a look so they switch to the property names. The Aort pair keeps using KEY_PORTFIRST exactly as it does now.

For tests, a compile of the whole module is the first gate, since wrong receivers and missing getters only show up there. Beyond that I'd pin down the rendered output of addTotalPriceItems. That means the titles and prices for each row, the null price on the product row, "0€" when there is no delivery fee, and the service discount appearing only when flagged. I'd check that addDeliveryInfo splits a number like "+32470123456" into "+32" and "470123456". I'd also confirm that addListArticles still fills Orderable rows with the article.